The player activity exposes the music player through two confusingly named accessors. One is called getPlayQueue() but returns a MusicPlayer, not a play queue, which leads to reads like getPlayQueue().getPlayQueue(). The other, getPlaybackService(), is an alias for the first. I want a single, accurately named accessor that the activity and all its helper classes use, so the code says what it does.

Right now BasePlayerActivity has getPlayQueue(), which returns MyApp.getInstance().getMusicPlayer(), and getPlaybackService(), which just calls getPlayQueue(). Both return the same MusicPlayer. The name getPlayQueue is misleading because MusicPlayer has its own getPlayQueue() returning the real PlayQueue. That gives chains like getPlayQueue().getPlayQueue().getCurrentItem() in onResume and in ControlsClickListener. FullPlayerActivity uses the alias instead. Neither name describes what comes back. I'll rename the accessor to getMusicPlayer(), which matches the MyApp method it forwards to, and delete getPlaybackService() rather than keep it as a second alias. Keeping it would preserve the same ambiguity. Renaming MusicPlayer.getPlayQueue() instead would leave the activity method mislabelled and would touch more code than this needs.

The accessor is package-private, so its callers should all be in the same package, and a compile will catch any I miss. The ones I know about are the sound toggle, onResume and refreshControls in the base activity, plus MuteSeekListener, PlayerSeekListener, ControlsClickListener, PlayerCallbackImpl and FullPlayerActivity.getCurrentTitle. Behaviour should not change. Null checks such as the one in PlayerCallbackImpl stay the same, only with the new name. No new test is really needed. A successful build, plus a quick check that play/pause, seek, volume, shuffle and repeat still reach the same player, is enough.